When the full-screen alert's button tries to open a link and that attempt throws, the screen just logs the error and stays open. Users should still get the link opened by the default viewer if possible. Separately, when the alert dialog isn't shown at all, the blank activity lingers and should close instead.

Right now `alertFullScreen` builds an AlertDialog whose positive button tries to launch something for `url`. On success it calls `finish()`, and on an exception it only prints the stack trace. That leaves the user on an empty full-screen activity with nothing happening. I want a fallback in that catch: start a plain `Intent.ACTION_VIEW` with `Uri.parse(url)` so the system picks a handler, then finish. That fallback gets its own try/catch, because it can also fail, for example if no handler exists, and that must not crash the activity. I'm nesting it rather than reworking the first attempt, since I don't want to change the primary path.

There is also the branch where the inner condition fails and no dialog is shown. I add an else that calls `this.finish()` so the activity doesn't sit invisible. `Uri` and `Intent` probably need to be imported; I still need to check that. For a test, I'd force the first launch to throw and confirm the VIEW intent fires and the activity finishes. I'd also confirm that the no-dialog branch finishes immediately.